Several doc comments, in MagicAvatarHelper and in other classes, explain a hard-coded default by saying the value is "given nowhere in the tree". That wording describes where the codebase does not set the value, not what the code does, so it reads oddly to anyone maintaining the API. The comments should say plainly that the value is unset and what default follows, so the documentation describes behaviour.

In MagicAvatarHelper, four comments use the "given nowhere" phrasing. They are on onPetDetection, which returns an empty list because the engine's pet detector has no model path. They are also on goCampaignWebPage, where a first item that is a web address opens in the browser; on featureOrderList, which returns emptyList(); and on getCreditConsumeRule, which succeeds with an empty map. The code is fine. The wording is the problem, because it ties each comment to a search of the repository instead of describing the contract. I want "unset" plus the default. For goCampaignWebPage I am simply dropping the clause about the items' form, since the rest of that sentence already says what happens.

I am leaving the method bodies alone so behaviour cannot change. I am also not going to invent the missing values. Filling in a model path or rule key would be a functional change with no source to base it on. The same phrasing appears in other classes, including EyelashesPaletteAdapter, VersionUtils, SelraTiaUtils and PelneVelRepository, and probably elsewhere. Those need the same "Unset: …" form so the style stays consistent, and a grep for the old phrase should come back empty. No test is needed because only comments change, though a compile check is still worth running.